The fallback event id "advent" and the 36-day cap are written as bare literals in several places, so they can drift apart. Some comments also sit on the wrong field or wrongly claim that mixed-case event ids cannot be found. This needs tidying so the code documents itself correctly.

When no event ids are configured, EventManager falls back to the literal "advent". CalendarEvent clamps days with a hard-coded 36 that repeats AdventCommand.MAX_DAYS. I want a single source for each. The fallback id becomes a CalendarEvent.ADVENT constant, and MAX_DAYS loses its private modifier so CalendarEvent can use it within the package. I keep it a field on AdventCommand rather than copying it, because the command's day bound and the event clamp have to agree. The comment on loaded.put says only lowercase ids are found. Since getId returns lowercase, and get and getAny lowercase their input too, that claim is wrong. I should confirm getId really lowercases before I rewrite the comment to say any case is found.

Two Javadoc blocks are also misplaced. In MagicTreeManager.Level, the radius description sits on the SAPLING constant. In PortalManager, the list description sits on mgr. I move each onto the field it describes: radius and portals. None of this changes behaviour. A test could check that an empty config yields exactly one event under the fallback id, that days stays clamped to 1..MAX_DAYS, and that a mixed-case configured id can be looked up.